In the default market layout, when the widest market has more than three outcomes, each market row lists the first market's visible, non-placeholder outcomes, not its own. Rows for other markets therefore show the wrong outcomes. Each market should list its own visible outcomes.

Inside DefaultMarketLayout, the branch used when the widest market has more than three outcomes builds visibleOutcomes from firstMarket's outcomes. It keeps those that are fully displayed and not dummies, and falls back to an empty list when firstMarket is null. The comment even states that this happens "whichever market is being drawn". So every marketItem after the first renders the first market's outcomes. That is wrong data unless all markets happen to share an identical outcome list. The home lookup just below already reads from marketItem.outcomes, so the two sources disagree within one row.

The fix is to filter marketItem.outcomes with the same isFullyDisplayed and not isDummy predicate. That removes both the nullable path and the emptyList fallback, because marketItem is always present. I'll reword the comment to match. I'm not adding any per-row lookup into firstMarket, because nothing here needs to line rows up with the first market.

A test should render two markets with different outcomes where one has more than three, and assert that each row shows its own visible, non-dummy outcomes. It should also check that dummy and partially displayed outcomes are still excluded.